The view-binding class for the teacher schedule fragment still relies on a local binding package (ClickListener and ViewFinder). The other generated binding classes are being moved onto ButterKnife's own internal helpers. The fragment should bind btnSelect, tvTeacherName and the schedule RecyclerView the same way they do. Behaviour should not change: each view is still required, and a click on btnSelect still calls onClick. This keeps every binding class on one consistent support layer.

Right now ScheduleTeacherFragment_ViewBinding finds btnSelect with ViewFinder.findRequiredView and then casts it to RoundRelativeLayout with ViewFinder.castView. It keeps the view in viewBtnSelect so unbind can detach the listener, and it sets a ClickListener whose doClick calls target.onClick(). tvTeacherName and mRecycler (R.id.rcvSchedule) come from ViewFinder.findRequiredViewAsType. Since the class already implements butterknife.Unbinder, the simplest fix is to point it at butterknife.internal.Utils and DebouncingOnClickListener. Those expose the same method names, so each call site only changes its class prefix. I'm not wrapping or aliasing the old helpers, because that would leave two parallel support layers. The sibling bindings are converging on Utils too, including ones that used opaque names like c_2.e or findViewAsType.

The listener method stays doClick, which matches what DebouncingOnClickListener expects. The field and method description strings stay as they are, so a missing view gives the same error. Clicks now go through the debouncing listener; I expect it to drop rapid repeat clicks, but that still needs a check. Next, I need to confirm that no other code in the project still imports the binding package before it goes. A test should inflate the fragment, assert that all three fields are non-null and of the right types, and check that clicking btnSelect calls onClick once.